The view-binding setup in the recording options screen, and in several other fragments and activities, looks up required child views through a helper in the app-update package, `d_2.o`. It is an unclear, unrelated class with a cryptic name. Every lookup also needs a hand-written cast to the view's type. The layout binding code should rely on the standard AndroidX view-binding lookup instead, so it no longer depends on that unrelated class and reads like ordinary binding code. Behaviour must stay the same, including the "Missing required view with ID" error when a view is absent.

Right now `RecordingOptionsFragment` builds its binding by calling `d_2.o(id, view)` for eight resource IDs, casting each result to `LinearLayout`, `ImageView`, `TextView` or `RelativeLayout`. Only `lo`, the two image views and `recOl` are kept. The others are checked for null and then dropped. `missingId` is reassigned inside each condition, so if any lookup returns null the short-circuit stops there. The thrown `NullPointerException` then names that resource through `getResourceName`. The problem is the dependency: the finder comes from an unrelated package with an unclear name, and the binding code inherits that coupling.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)`, which is the finder generated binding code normally uses. Note the argument order is view first, then ID, the reverse of the old call. The method is generic in its return type, so the explicit casts go away on assignments, and the presence-only checks no longer need a cast at all. I keep the `missingId = ...` assignments inline so the error message still names the first missing view, and I keep the same order and set of IDs.

Once nothing in the file references `d_2`, its import goes and `androidx.viewbinding.ViewBindings` is imported instead. The same replacement applies in `DiaryListFragment`, `DiaryLockActivity`, `SecurityQuestionActivity` and probably the other binding sites, so that `d_2.o` eventually has no callers here. Whether the class itself can go still needs a look. A test should inflate the layout and check that the binding fields are the expected views. It should also remove one required view, for example ID 2131362352, and check that the exception message names that resource.